The home screen banner in the main activity still treats its data as a plain list of image strings. The banner now receives structured banner entries, so it has to render those entries properly or it breaks. The main activity's dialog field has also been renamed, so the tip-message handling needs to follow that name to keep compiling. Tips should behave exactly as they do today.

In MainActivityAction, the banner branch currently casts the incoming value to List<String> and hands it to HomeBannerAdapter. It also sets a CircleIndicator, a 5000L loop time and a MultiTypeCallback(11) click listener. The data behind that value is now a list of BannerData; MainViewModel already imports BannerData. So the String cast is the wrong type, and I want an adapter that takes List<BannerData> together with the activity. I plan to use MainBannerAdapter and leave the indicator, loop time and listener as they are. The cast stays unchecked, which means the value posted for this action must really be BannerData entries. I still need to check the producer and MainBannerAdapter's constructor.

The tips branch reads and writes activity.tipsDialog, and MainActivity now exposes that field as messageDialog. I only rename the three uses. The logic stays the same: a true first value does nothing. A false one either replaces the text of the dialog that is showing, so repeated tips do not stack, or shows a new MessageDialog with the common_tips_title and common_confirm strings and stores it. A test should pin down three things: the banner renders BannerData items, a second tip updates the open dialog instead of opening another, and a true pair shows nothing.